When the teacher list search in the select-master-teacher screen fails, nothing happens. The list's pull-to-refresh and load-more indicators keep spinning, and the user is never told why. On a failed request, the loading states should finish and the error message should appear.

Right now the callback passed to getTeacherListByOrgIdV2 has an empty onFailed. The success path hands a non-null response with a non-null teacher list to handSearchTeacherResponse, which probably completes the footer states. The failure path drops the result entirely. So after a network or server error, mWrapperRecyclerView stays in its refreshing or loading-more state, and the user gets no feedback. The comment above the success check groups failures with null responses as ignored, so it needs updating to talk only about the null case.

In onFailed I'll call both loadMoreComplete and refreshComplete. I don't know which gesture started the request, and finishing an idle state should be harmless, though I still need to confirm that. Then I'll show msg with ToastUtils.showShort. I'm leaving the null-response path alone for now. A test should check that a failure clears both indicators and shows the message.